In the fifteen-day forecast, a day row whose data fails partway through binding can keep the state text, icons, date or AQI of whatever row it is recycled from. That shows another day's weather. Any part that cannot be filled should appear blank.

In HalfAMonthWeather's row binding, the state texts, icons, date and AQI are all set inside a single try block, and any exception there is swallowed. The code reads index 1 of the day and night lists for the text and index 0 for the icon. If a list is short or a value is missing, the throw skips every later setter. The views then still hold content from an earlier bind or a recycled row. The date and AQI are only set if the state texts succeed, so they are exposed to the same problem.

I could wrap each setter in its own try, but that scatters the error handling and changes the existing all-or-nothing ordering. Instead I reset each target view before the try: dayStateText and nightStateText, dayIcon and nightIcon, dateText, aqiText, and the background of aqiBackground. Whatever fails then stays blank. A test should bind a row with full data, then rebind it with a bean whose day list is too short, and check that the texts, icons and AQI are empty.